The pin cell view no longer builds against the shared UI code. It extends a base class with an unclear name instead of the standard AppCompat edit text. It imports the old util.Dimens helper. It also assumes every instance is a PinInputView, so subclasses such as SeparatorView may fail while being constructed. It should compile against the shared dimens package, work for any subclass, and keep its current drawing.

Right now PinCellView extends l_2, which has an unclear name, and imports Dimens from util. Its init block casts this to PinInputView before wiring the click and focus listeners. Any PinCellView that is not a PinInputView, such as SeparatorView, would probably throw at construction. The listener only needs the cell itself, so I pass this directly rather than widening the cast. I still need to check that ClickFocusListener and the other listener accept a PinCellView and do not need PinInputView-specific members. The base class becomes AppCompatEditText with the same (context, null) constructor, so the input type, background and cursor setup stay as they are.

Dimens moves to the dimens package. Judging by callers like SeparatorView, which now convert to Float for strokeWidth and cornerRadius, dp returns an Int there. So minOf(Dimens.dp(16), (cellHeight - strokeWidth) / 2) no longer type-checks, and I convert the dp value to Float. The cap stays the same: 16dp or half the inner height, whichever is smaller. SeparatorView also has to use the named argument style, not cellStyle. A test should construct a SeparatorView without crashing. It should also check that the text size on a small cell equals half of the height minus the stroke.